Several classes that build SessionState and similar protobuf messages declare their builders as `MessageBuilder`, which is not the type that `createBuilder()` and `toBuilder()` return. The builder variables should use the protobuf lite builder type, so the code compiles and reads consistently across the project.

In PlaylistQueueAdapter, when `clickEventLog` is non-null, the code calls `SessionState.DEFAULT_INSTANCE.createBuilder()` and stores the result in a local declared as `MessageBuilder`. It then calls `copyOnWrite()`, casts `instance.instance` to SessionState and sets `postClickEventLog`. Those calls and the `instance` field belong to protobuf-lite's `GeneratedMessageLite.Builder`. `MessageBuilder` is an unclear name that probably does not match what `createBuilder()` returns, so the declaration is the part that is wrong.

My fix is to declare the local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'm not adding a wrapper type or a cast at each call site, because every use already works against the lite builder API. The call sequence and the null-log path stay the same. The same replacement is needed wherever `MessageBuilder` holds a `createBuilder()` or `toBuilder()` result, and each of those files that does not already import it also needs the import. A compile of the whole project is the main check. A test should confirm that the built SessionState still carries `postClickEventLog`.